On the complete-profile screen, tapping "add photo" asks for camera and storage permissions. If that request is cancelled (for example, the dialog is dismissed), the app should not act as if permission was granted and open the image selector. It should only proceed once the permissions are actually granted.

`BasePermissionListener.onRequestPermissionsResult` returns early only when `requestCode` doesn't match `REQUEST_CODE`. It then loops over `grantResults`. Android answers a cancelled request with empty arrays, so the loop never runs. The code after the loop is not something I have open, but it probably treats "nothing denied" as "all granted", so a cancelled request likely falls through to the granted path. I'll extend the early return to also cover `grantResults.length == 0`, with a comment saying an empty result means nothing was granted. I prefer this to reworking the loop because it keeps the existing denied/granted handling untouched and states the cancelled case explicitly.

In `ProfileCompletionTest`, I'll deliver a result to the upload fragment with request code 4096 and empty arrays, then assert with `assertNull` that no activity started. Right after that, the existing grant of CAMERA and READ_EXTERNAL_STORAGE should still launch `ImageSelectorActivity`. That pins down that an empty reply is ignored and does not break a later real grant. I still need to check that the fragment forwards its results to this listener.